The test host's idle step runs only what is already due on the Robolectric main looper, and the looper's clock never moves on. Anything scheduled with a delay, such as animation frames or timed effects in the Compose view, never fires. Idling should advance the looper clock by the real time passed since the last idle, so delayed work runs naturally.

Right now Host.idle() calls ShadowLooper.idleMainLooper() with no argument. That drains whatever is due at the looper's current time but leaves its clock where it is. Posted delayed work, and probably frame callbacks in the ComposeView, stays pending however often idle() runs, because under a paused looper the clock only moves when told to. I could take a fixed step on every idle, but that ties behaviour to how often callers idle. Tracking the wall clock keeps tests that wait in real time consistent with what the view sees.

I'll keep a field that records System.nanoTime() at construction and at each idle. On each idle I take the elapsed time, turn it into milliseconds, and pass it to idleMainLooper with TimeUnit.MILLISECONDS. Integer division throws away sub-millisecond remainders, and each loss is never carried into a later idle. That is acceptable. A test should post a delayed runnable, wait past the delay, call idle(), and check that it ran.